In the user management list, a member whose record has no profile picture should still appear with their real name. The row adapter probably assumes a picture is always present, so binding such a row may fail and the member goes missing. Members without photos are common, and the list must stay usable for them.

The manage screen binds each MemberBean through ItemUserManageRlAdapter. My guess is that the adapter reads the picture field and hands it to the image loader, or builds a URL from it, without checking for null. Then a member with only a real name set breaks the bind instead of showing a row. The likely fix is a null or empty guard in the adapter that falls back to a default avatar and still sets the name text. I would rather not force every bean to carry a placeholder value.

To pin this down I want a focused test that does not need the server. It builds a plain MemberBean with only setReal_name("林晓"), puts it in the adapter under a Robolectric Activity, binds one row, and checks that the row's texts include the name. A helper that creates a holder in a FrameLayout and binds position 0 is useful for the other adapter tests as well. So I share it as VolunteerSocietyTest.bindOne instead of copying it, and I add the Robolectric and bean imports here.